On the My Tunes screen the list does not stay in step with its data. Removing a single tone does not update the list right away. The footer row is not announced to the list when the first tones arrive or when the last one goes, so the list's idea of how many rows exist drifts from the adapter's. Separately, tapping a row just after the data has changed, before the list has laid out again, can act on a bogus position. Every change should reach the list as it happens, and such a tap should simply do nothing.

MyTunesAdapter2 builds its SortedList with a SortedList.BatchedCallback wrapped around a SortedListAdapterCallback. That wrapper holds each event back until a different kind of event arrives or the batch is flushed. So a lone remove outside beginBatchedUpdates/endBatchedUpdates can sit unreported. SortedList already wraps its callback in a batched one for the span of its own beginBatchedUpdates, so the outer wrapper adds nothing I need. I will drop it and pass the SortedListAdapterCallback directly. Batched sections still merge, and everything else notifies at once.

The footer is the second gap. The adapter probably reports one more row than the list holds whenever there are tones. The SortedListAdapterCallback only forwards the tone ranges, so the footer's appearance and disappearance are never told to the RecyclerView. I will override onInserted and onRemoved. When list.size() equals the inserted count, the list was empty, so one extra row is inserted. When list.size() is 0 after a removal, one extra row goes. This covers addAll into an empty list, clear, and removing the last tone. An onChanged-style full refresh would also hide the mismatch, but it throws away animations and the point is precise notifications.

In MyTunesFragment2, a row tapped while a layout is pending reports position -1. The current check, adapter.getItemCount() > pos, passes for -1, so getItem(-1) runs. I will also require pos >= 0.

Tests need two parts. The first adds a data observer and tracks the count it is told about. It goes through addAll of two tones (3 with the footer), remove (2), clear followed by addAll of one (2), and removing the last (0). The second, in the screen test, calls notifyDataSetChanged, clicks the stale row, and asserts no activity starts. It then waits for the layout and checks that a click opens ContentDetailActivity.